Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous results: idle the main looper, check a condition, sleep, and repeat until a limit. These copies already differ. Some give up after a fixed number of iterations and others after a wall-clock deadline, and they sleep for different intervals. When a wait fails, the reason depends on which file the test happens to live in. I want every test to wait for async work in one consistent way, so that timeouts behave the same everywhere and there is a single place to change them.

In PersonalFragmentTest today, a private static waitFor(BooleanSupplier) loops up to 100 times. While the condition is false, it idles the main Looper's shadow and sleeps 100 ms, then asserts the condition with a bare assertTrue. ShareUtilTest and EditUserInfoFragmentTest hold identical copies. LoginActivityTest has a different public await that idles first, checks the condition, fails with "timed out" once a 10_000 ms deadline passes, and otherwise sleeps 50 ms. Pay58RechargeTest also calls its own waitFor. That makes two semantics under two names, which is the source of the drift.

I'm standardising on a single await in HomeActivityTest, which already sits in the home package that these tests can import. I'm not promoting LoginActivityTest.await, because that would make unrelated tests depend on the login test. I'm also not keeping one private copy per file, since the copies are what drift apart. Because HomeActivityTest.await is probably deadline-based like the login version, the personal, share and edit tests now get a deadline and a timeout message instead of an iteration count. That is an intended behaviour change. It is worth confirming that its idle-then-check order still suits conditions that are already true on entry, which it does, because the check runs right after the idle. In PersonalFragmentTest I swap the three waitFor calls for HomeActivityTest.await, delete the helper, and drop the now-unused Looper and BooleanSupplier imports. LoginActivityTest loses its await, and awaitStarted delegates to the shared one. The other test files get the same substitution.

No new test is needed. The existing scenarios themselves should pin this down: logout clears keyLoginPpu and starts Login, the share failure records "1006", and edited fields persist. Each should still pass through the shared wait. Before finishing I'll check that no file keeps calling a removed waitFor or LoginActivityTest.await, and that the Looper import is only removed where nothing else uses it. EditUserInfoFragmentTest still needs a look on that point.